The submit sales order use case factory, like its sibling factories in the ObneVo use cases, names its CoroutineDispatcher provider "scopeProvider" and calls it "scope" in its Javadoc. Nothing in it is a coroutine scope. It is a dispatcher, and the use case's static get already takes it as a dispatcher. This misleads anyone reading or wiring these factories. The dispatcher dependency should be named and described as a dispatcher, consistently across the factories. Behaviour and argument order must stay exactly as they are.

ObneVoSubmitSalesOrderUseCaseFactory holds a Provider<CoroutineDispatcher> in a field called scopeProvider. It takes it under that name in its constructor and in create(), and resolves it first in get() before the repository provider. The class Javadoc says it resolves "the scope provider first". The create() Javadoc says "Scope comes before repository". Yet the static get(CoroutineDispatcher dispatcher, ...) already uses "dispatcher". The name does not match the type, and "scope" suggests a CoroutineScope, which would be a different thing.

I'll rename the field, the constructor parameter and the create() parameter to dispatcherProvider, and reword both comments to say "dispatcher". I want to keep the order notes in the comments, because they record that this factory is dispatcher-then-repository, like the sales order factory. That ordering is what callers have to follow. I'm not touching the order or the types. Reordering to match the options and eligibility factories might look tidier, but it would break every caller of create(). The types differ, so the compiler would catch a swap anyway.

The same rename has to land in the other ObneVo factories that carry the same misnomer: sales order, destinations, options, roaming eligibility and contract summary. That way the terminology stays uniform, and their order comments keep describing which factories are repository-first. Parameter names in Java don't affect callers, so no call sites need edits. A test would only need to pin down that get() still resolves the dispatcher provider before the repository and passes each to the matching argument of the static get. Nothing in the behaviour changes.